EffectId keeps a look GUID separately from its SKU-set GUID, even though a look is carried as a SKU set everywhere else. The result is two parallel identifiers for the same thing. Callers have to decide which one to set and which one to check. Code that filters effects for "is this part of a look" can check the wrong field and miss real look effects. I want EffectId to have one identifier for a look/SKU set, and I want every place that builds, copies or inspects effect ids to use it consistently. That way look handling behaves the same across the apply and download paths.

Today EffectId has both a lookGuid and a skuSetGuid field. Its Builder has a matching private lookGuid and a setLookGuid that runs clearInvalid on its input. The constructor normalizes lookGuid with replaceEmptyWithInvalid, just as it does the other GUIDs, so an unset look ends up as "N/A". toBuilder copies lookGuid along with skuSetGuid. The internal camera layer then mixes the two. It builds look effect ids with setLookGuid, tests "N/A".equals(id.lookGuid) to pick products, and validates VtoSetting.lookGuid. The underlying concept is a single one, so the duplication lets the two fields drift apart.

My plan is to drop lookGuid from EffectId entirely: the field, the builder field, setLookGuid, the constructor assignment and the toBuilder copy. skuSetGuid becomes the only carrier. One alternative is to keep both and sync them inside the builder, but that keeps the ambiguity and adds hidden coupling. Another is to keep lookGuid and drop skuSetGuid. That conflicts with the rest of the builder and with the SKU-set vocabulary used elsewhere.

The callers have to follow. In the internal layer, the two createEffectIds branches switch from setLookGuid(lookGuid) to setSkuSetGuid(lookGuid). The "N/A" checks on id.lookGuid become checks on id.skuSetGuid, and the product-id collection there should call ApplyEffectUtility.getProductIds. The VtoSetting validation reads skuSetGuid. Related renames are landing in the same area: perfectEffect becomes type, EffectId.builder becomes toBuilder, NO_PRODUCT_MAPPING_BEAUTY_MODES becomes NON_SKU_BEAUTY_MODES, and the applier entry points become applyLookGuid, applySkus and downloadAndApplySkus. Any remaining reference to lookGuid on EffectId will fail to compile, which makes stragglers easy to find. Whether VtoSetting itself still exposes lookGuid needs a look.

For edge cases, an empty or null look GUID must still normalize to "N/A" through skuSetGuid, via setSkuSetGuid and then replaceEmptyWithInvalid. Otherwise the "N/A" filters misclassify non-look effects. toBuilder must still carry skuSetGuid through re-mapping, where the product and SKU GUIDs are replaced after the idRow lookup. Tests should pin down three things. A look effect id built from a valid GUID reports it as skuSetGuid. An effect built without one reports "N/A". toBuilder followed by build preserves skuSetGuid while overriding the product and SKU GUIDs.